The purchase top ten of a day, opened from the purchase ranking in the daily report, borrows the sales top ten's list. Its rows show the sales columns, and its footer totals the wrong fields. A tap on a row opens the goods ledger, which mixes the goods' in and out movements for that date. The screen should show purchased goods in a purchase layout, with the goods name, quantity and amount, and footer totals taken from those same quantity and amount columns. A tap on a row should open the purchase lines of that goods on that date.

Right now PurchaseDaily builds a SalesDetailAdapter and sets mode 8 on it. The comment says that makes row taps open ListItemDetail type 8, the goods ledger of in and out movements on the date. In onDataLoaded, each row's amount is added to totalAmount from fields[2], and the number added to totalCost is read from fields[5]. Those positions match the sales top ten, but the purchase query's fields are probably ordered differently. So the footer likely sums the wrong columns, and the rows use sales labels. The test expects the first row's goods under "商品名称", not "名称", which points to a different column set.

I want to switch to PurchaseGoodsAdapter, the purchase goods list, and give it mode 9 so a tap opens ListItemDetail type 9. That type should list the goods' purchase lines for the day, titled "商品采购明细". I could keep SalesDetailAdapter and only correct the field indices. That would still leave the sales layout and the ledger on tap, so it is the wrong fix. In onDataLoaded the quantity comes from fields[3] and the amount from fields[4], the columns PurchaseGoodsAdapter displays. totalCost keeps its name but holds the quantity sum, which is confusing and worth watching. The totals should skip rows when the result is empty, as the loop already does. I still need to check that ListItemDetail actually handles type 9 and runs a query that filters by goods and date.

The test should open the purchase top ten from the daily report and check that the first row's "商品名称" is 雀巢咖啡1+2. Then it should tap that row, check that ListItemDetail opens with the title "商品采购明细", and check that its first line has bill number JH-0901 and quantity 30.